In the Mimes tests, the checks that rejected files raise MimeException use hand-written try/fail/catch blocks. These are verbose and easy to get subtly wrong, for example by forgetting the fail call. Please rewrite those expectations in the more direct style JUnit offers, so that each expected failure reads as one clear assertion. Coverage and failure messages must not be lost.

In MimesTest, two tests expect MimeException. The first is the matchExtWithMime test for a shell script written as run.sh. The second is the loop in the validateContentsType test over a shell script, a PDF renamed to .txt, and a missing path. Each wraps the call in try, calls fail with a message, and catches MimeException into an unused variable. That works, but it is noisy. It also depends on the fail line being present, and it needs the fail import. JUnit's Assert.assertThrows states the expectation directly, so I'll import it statically and drop the fail import.

One catch is that the lambda can only capture effectively final locals. In the first test, I'll write the script to a local String first and then pass a lambda calling mimes.matchExtWithMime(script). Writing the file outside the lambda also means an IOException from write can't be mistaken for the expected MimeException. In the loop, path is already effectively final. I'll use the overload that takes a message so a failure still names the offending path, as the old "validated " + path message did. The positive assertions stay as they are. The tests should still pin down that each of these inputs throws MimeException specifically and not some other exception.